If you press stop on an audio row while the track is still buffering, pressing play again afterwards does not start playback. Stopping before loading has finished should leave the row able to play normally the next time play is pressed.

Right now stop() in AudioRowPlayer resets the seek bar, then always calls pause() and seekTo(0) on the MediaPlayer. It does this to keep a prepared player ready, so play can resume without preparing again. But if play was pressed and preparation is still running, the player is not prepared yet. Pause and seek are not valid in that state, so the player ends up in an error state and the next play does nothing. I'll branch on the existing prepared flag. When it is true I keep pause-and-rewind. When it is false I call reset(), so the next play prepares from scratch. I'll also update the doc comment to say this. I still need to check that play goes through preparation again when prepared is false after a reset.

The test goes into AudioRowPlayerTest. It sets the shadow's invalid-state behaviour to EMULATE so that invalid calls matter as they would on a real player. It presses play, then stop before the looper runs, then idles and asserts the player is not playing. Then it presses play again, idles, and asserts isPlaying is true.